The view event class behind the station-and-bus-line search results is named SCHStationAndBusLinevent. The name appears truncated and breaks the pattern its siblings use, such as SCHResultViewEvent. That makes it hard to find by name and easy to mistype. I want the class to follow the same ViewEvent naming convention as the other search view events. Every place that looks it up, creates it or casts to it must keep working exactly as it does today. This includes the search view handler's bus line detail, result data and station layout paths.

SearchViewHandler fetches the station and bus line view event in several places by calling getViewEventByName with the class's fully qualified name, from class.getName(). It does this in dealBusLineDetail and in the two result-data paths when viewPara.arg1 is 5004. When it builds the action type 20003 layout, it looks the instance up, casts it to its concrete type and constructs it if the lookup returns null. The class name SCHStationAndBusLinevent is apparently missing "ViewE" compared with SCHResultViewEvent. So the fix is a plain rename to SCHStationAndBusLineViewEvent, done in the class declaration and constructor, and in every reference here.

Every lookup here derives its key from class.getName() and does not use a hard-coded string. So the registration key and the lookup key change together, and I only need to swap the class reference at each site. A string literal would have to be edited by hand. I prefer a true rename over adding a subclass or an alias under the new name. An alias would leave two names for one thing, and the cast in the layout method would become confusing.

The risky part is anything else that still names the old class. That could be other handlers, or a registration that uses a literal string instead of getName(). It could also be ProGuard keep rules, layout or manifest entries, or reflection. I still need to search the project for "SCHStationAndBusLinevent" as text, not only as a symbol. If the class file is moved, its filename must match the new public class name. A test should show that after the layout path creates and registers the event, the 5004 result path and dealBusLineDetail find the same instance under the new name. Those paths must not get null and silently skip the refresh.